The WAON balance screen builds its transaction history from static fields on FelicaCardManager whose names say nothing about what they hold: limitV, countO, statusN, groupU, serviceCodeL and the like. Record one's year is groupU while record two's is limitA, and the kinds are limitT, limitZ and limitF, so it is easy to wire one record's field into another's slot without noticing. The card balance field has the same problem. Every field should be named for what it holds (history date parts, kind, sequence bits, amounts, ring position, balance) in every place that reads it, with no change to what is displayed.

Today buildHistoryData reads FelicaCardManager.serviceCodeL as a binary string and parses it into lock, the slot after the newest record in a ring of maxHis slots. handleMainAction checks the same field for zero first and shows MSG_KMMZ34 instead of a list. The method then steps k backwards through the ring and fills three records. Each one gets a date string from a year field plus 2005 and then month, day, hour and minute padded to two digits. It also gets a kind padded to two digits with the parsed sequence bits appended, a use amount in val[0][k] and a charge amount in val[1][k]. The logic is sound. The problem is that the fields it reads carry unrelated letter-suffixed names.

Because of those names, nothing ties record one's minute (limitY) to record one, or stops anyone from pairing limitF, which is record three's kind, with limitG, which is record three's year. Checking the method against the card layout means memorising a lookup table. The same applies to cardFlagN. WaonScreen, WaonTradeScreen and InputValidator all treat it as the WAON balance, and InputValidator's own comments call it the balance, yet its name suggests a flag.

I'm going to rename the fields in place: historyYear1 through historyMinute3, historyKind1–3, historySeqBits1–3, historyUseAmount1–3 and historyChargeAmount1–3, plus historyCountBits for the ring position, balance for cardFlagN and issueCount for issueCountD0. The code invites a bigger refactor, since three nearly identical blocks differ only in which fields they read and could become a loop over a per-record structure or arrays. That would change how the card reader stores data and how this method walks it, all in one step. A pure rename keeps types, static access and every expression the same, so the results can't shift. Folding the blocks together can come later, once the names make the grouping obvious. I'll leave statusK–M, limitP–S and the issueCode fields alone because I'm not yet sure what they mean.

The edge cases stay as they are. The zero check on the ring position still happens before buildHistoryData is called, and the method still returns null for that case. Sequence bits and ring position are still parsed as base 2, so they remain Strings, while the date parts and amounts remain ints. The 2005 year offset and two-digit padding are untouched. I'll update the method's leading comment so it refers to the new ring-position name.

The declarations and the stub values in FelicaCardManager have to move together with the readers. The fixture assignments need care: the old block set limitZ alongside record one's values and limitF alongside record two's. These map to historyKind2 and historyKind3, so each name follows the old field it replaces, not the block it sits in. The balance rename reaches WaonScreen, WaonTradeScreen's four display builders and the comment there noting that the post-payment balance is read from the field instead of tradeParams[3], and InputValidator's limit checks and their comments. The code that decodes card blocks into these fields probably also writes them and still needs a look, so that each byte range lands in the right new name.

A test should load the stub card values and check that buildHistoryData produces exactly what it did before. With maxHis 3 and a ring position of 1, the three records land in slots 0, 2 and 1 as the comment says. Each slot should carry the expected date string, kind-plus-sequence string, use amount and charge amount. A second check should run the balance-limit paths in InputValidator against the stub balance, so the renamed field still feeds the REM_VAL_LMT comparison.